The parameter null-check helpers are called through a class named `Checks`, which says nothing about what is being checked. Every call site across the codebase should use a single, more descriptive helper name, including `FormLookupData`. Then readers can tell at a glance that these are null checks, and the naming stays consistent.

Today the `FormLookupData` constructor calls `Checks.checkParameter` with an empty message on each of its four lists: `list`, `list2`, `list3` and `list4`. It does not check `currentUser`, then stores all the arguments. The helper class is being renamed to `NullChecks` throughout the project, so the call sites here need to follow. The same goes for other places that use `checkParameter`, `checkExpression` and `areEqual`: fragment-args classes, continuations, the JSON scanner and the charset utilities. I am keeping behaviour identical. The same four lists are checked with the same empty message, `currentUser` stays unchecked, and the order of the assignments does not change.

Doing a pure rename, rather than adding messages or checking `currentUser` too, keeps the change mechanical and easy to review. What still needs a look is whether the imports or package references to the helper resolve after the rename. A test should pin down that a null list still makes the constructor throw, as before, and that a null `currentUser` is still accepted.